When a bookshelf update push arrives while the persistent notification is showing, the two notifications end up sharing one tap target. Whichever was posted last decides which book both of them open, or whether they open a book at all. Tapping the push should always open the book it announced. Tapping the persistent notification should never be sent to a pushed book.

Right now showNotification and showPushNotification in NotificationHelper both build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both intents point to the same activity, and extras do not count when PendingIntents are matched, so Android treats the two as the same PendingIntent. Each new post then overwrites the extras on the other one. The comment beside showNotification even describes this sharing, so it was deliberate. It is still wrong: the push carries a book_id that should land in push_pull_id, and the persistent notification should carry none. The simplest fix is to give the push its own request code, pushNotificationId, and leave the persistent one at 0. I am not adding FLAG_ONE_SHOT or unique actions, because the request code is enough to split the match while FLAG_UPDATE_CURRENT still refreshes each one's own extras. The stale comment also needs rewriting.

In MineJobsTest, after the notification switch check, I post a push with book_id "bk01" and then the persistent notification. I check that the push notification's saved intent still has push_pull_id "bk01". Then I post the push again and check that the persistent notification's intent has no push_pull_id. That covers both orders of posting.